The getEJBHome path in the IIOP stubs casts the raw reference from read_Object() to EJBHome before narrowing it. That cast can throw ClassCastException when the ORB hands back a generic CORBA stub. Fetching the home should let narrow handle the typing, so any conforming remote reference works.

Right now the `_get_EJBHome` call reads the reply with `localInputStream.read_Object()`. It then applies a Java cast `(EJBHome)` to that result and only then passes it to `PortableRemoteObject.narrow` with the EJBHome class. The whole point of narrow is that the returned object reference may be a plain CORBA stub that is not yet an EJBHome. The inner cast defeats this, because it fails before narrow ever runs. The fix is to drop the inner cast and pass the `org.omg.CORBA.Object` straight to narrow. Narrow takes an Object, so this still compiles. The outer `(EJBHome)` cast stays, because narrow's result is what must be cast.

The same pattern appears in many sibling stubs, so each needs the same edit, whatever variable name holds the stream. The lazy `ejbHomeClass` lookup and the ApplicationException handling stay as they are. A test should return a generic CORBA object reference that supports EJBHome and check that a typed home comes back. It should also check that an unsupported reference still fails with ClassCastException from narrow.